When a carrier opens the share-order screen to pick orders to send in chat, an order that is already bound to them but whose freight is still pending does not show up. Carriers need to be able to share such orders too. The screen should list them with their route, and a test should guard this.

The existing carrier tests cover sharing an order from the share-order screen and checking that the result intent carries the order back under "chat_type_order". What no test covers is an order that the shipper has bound to the carrier through the bunding_contractor call before any freight is settled. Such an order should still appear in the carrier's share list. The fix on the app side probably lies in how the share list filters order states, and that still needs a look. Here I pin the expected behaviour with a Robolectric-style test.

The test sets up people, publishes "Glass panes", and has the shipper bind the carrier with a BundingContractorReq built from the order number and the carrier's userId. It then signs in as the carrier, routes to "/order/ui/activity/carrier/shareorderactivity", and waits for the route text "广东省佛山市禅城区 → 湖南省长沙市岳麓区". Checking the visible route rather than an internal list keeps the assertion on what the user actually sees. The test needs a new import for BundingContractorReq.